Several local variable and field names in the dialog that reorders a song list are misleading or cryptic. The URI of the list being reordered is called a "conversation" URI, and the drag-scroll profile has an unclear name. Other files in the same app have similar confusing names. The names should say what each value is, so the code is easier to read. Behaviour must not change.

In DialogChangePosition, startListQuery reads the URI from mThreadModel.getUri() into a local called conversationUri. It checks that the URI is not null and passes it to the background handler's startQuery, together with the thread id as cookie and "position ASC" ordering. Nothing here deals with conversations. The URI points at the song list that the dialog reorders, so I'll call it listUri. The DragSortListView.DragScrollProfile field is named ssProfile, and it is unclear what "ss" stands for. I'll rename it scrollProfile and update its single use in the setDragScrollProfile call where the list view is wired up.

I'm renaming rather than restructuring. The query logic, the null guard, the SQLiteException catch and the speed curve inside getSpeed all stay exactly as they are. While I'm at it, I'm applying the same kind of cleanup to similar names elsewhere: the decoder instance in JoinFileMessage, the fragment local in ActionFragmentAdapter.getItem, the chooser intent and the upper-case threads URI local in ThreadFragment, and the loop counter and file variable in Decoder.join. In Decoder.join the counter also drives the last-file check against lsFileInput.size(), so it must be renamed consistently everywhere it appears. I also need to check that each new name doesn't shadow an existing field. There's nothing new to test. Building the project and confirming the dialog still loads and reorders the list in position order is enough.